In the party room's gift panel, an amount can be picked from the amount list, and we already check that this updates both the amount shown beside the gift and the selected gift's count. The bottom bar also has a horizontal row of amounts, and nothing covers that path. Choosing an amount there should show that amount beside the gift and set the gift's count, exactly as a choice from the list does. A test should hold this.

The existing test opens the panel, taps the second entry of the amount list, and asserts that the amount text reads "10" and that `selectedGift.count` is 10. The bar's row of amounts is a separate RecyclerView, and nothing checks that its click handler feeds the same state. If that row only changed its own highlight, or set the count without updating the text view, users would see one amount and send another. This change only adds a test. If the test fails, the panel's row click handling still needs a look.

I follow the existing pattern. I join a room as a guest with `PartyRooms.guestIn`, tap the gift box image, wait for the "party_gift_room_panel" fragment, and wait for a selected gift. To reach the bar row, I take the parent of `PartyRooms.firstRow` on `getSendAmountRecyclerView()`. Each amount probably fills the row's width, so position 1 is not laid out at first. I scroll to it, force a layout at 1080 wide, and idle the main looper, which is why the test needs the `Looper` import. Then I fetch the view holder at adapter position 1. Before clicking, I assert its text is "10" so I know I hit the right item. After the click, I assert both the count and the amount text beside the gift.